On the service options screen, a carer's previously chosen services must be returned when she confirms, even if she never scrolls to them. With many service categories, her choices can sit in groups below the visible part of the list, and nothing currently checks that they survive confirmation. If they were dropped, her profile would quietly lose services she had already picked. I want a test that opens the screen with an earlier choice and a list longer than the screen, confirms without touching anything, and checks that both the chosen names and their ids come back.

The existing profile test only covers the profile side: it feeds a result with "日常保洁" and id "2" back into the activity and checks that the text appears. Nothing exercises the options screen itself when it is opened with a choice already made. The risky case is a long list. The list is a RecyclerView, so rows that are not on screen are probably never bound. If the selection were collected from bound views rather than from the data, a choice in an unbound group would vanish on confirm. I can't be sure how the activity gathers its result, so the test should pin down the outcome and not depend on the mechanism.

To make the list long, I'll copy the backend's category "14" six times with new ids, names, types and sort values from 10 upward. That should push enough groups past the Robolectric screen. Then I'll store the aunt, build ServerOptionsActivity with a province and SELECTED_KEY set to {"日常保洁"}, and wait until options_rv has children so the asynchronous load has finished. Clicking title_btn without any interaction must produce a result intent whose SELECTED_KEY array is exactly {"日常保洁"} and whose SELECTED_KEYID is "2,". The trailing comma seems to be how the ids are joined, and the test should fix that format too.

Where the preselected item lands in the list depends on the seeded data. I'd expect it to be reachable but not necessarily visible, which is the point. The test needs imports for RecyclerView and assertArrayEquals. No production code changes are planned with this. If the test fails, that points to the activity's result assembly as the next thing to look at.